The single-bit privilege constants do not get the codes they are meant to have (1, 2, 4, and so on in declaration order). The counter they draw from is probably still at its default when they are built, so the constants and every mask made from them, such as FULL_RIGHTS, come out wrong.

Static initialisers run in textual order. In this class, the constants that take their bit from ourNextPrivilegeCode come before that field's "= 1" initialiser. So while they are built, the counter still holds its default of 0, not 1. Depending on how the constructor advances it, every constant probably gets 0, or the sequence starts in the wrong place. Either way, combined masks like FULL_RIGHTS | DEBUG_PRIVILEGE are meaningless. Then the initialiser runs and resets the counter to 1, so any later private-constructor instance would reuse bit 1. The old comment treats this reset as harmless, which is misleading.

The smallest fix is to declare ourNextPrivilegeCode, set to 1, above the first constant and drop the old declaration, with a comment explaining the ordering. I don't want to hard-code each bit instead, because the rest of the class is built around the counter. I still need to check the constructor to confirm how it advances. serialVersionUID stays as it is. A test should check that the first constant's code is 1, that each later one doubles, that all are distinct single bits, and that FULL_RIGHTS equals the OR of its parts.